On the order list in this fragment, pulling to refresh while the list is empty does nothing. No request goes out, the header's last-refresh time is not updated, and the user cannot fetch orders that appeared since the screen opened. Refresh should always ask the server for new orders, even when the list is empty. Separately, in one branch of the response handling the load-more footer is never stopped, so it can stay stuck. It should stop on every outcome, not only on the paths handled today.

Today `onRefresh` sets `refreshOrMore` to 1, and then does all its work inside `if (datas.size() > 0)`. That block moves `orderTimeLine` to the first item's update time, reads and shows the previous refresh time from the "order_zhichu" preference, saves the current time, and enqueues `obtain_my_order` with `REFRESH`. With an empty list it only changes the mode. So an empty screen can never be filled by pulling down, which is exactly when a user is most likely to try.

I'll keep only the anchor update inside the size check, because `datas.get(0)` needs at least one item. Everything else moves out and runs every time: the refresh-time bookkeeping and the request. With no items, the request uses whatever `orderTimeLine` already holds, probably its initial value or the last anchor. I could add a separate "initial load" path instead, but the existing refresh call with the current anchor is simpler and matches how the load logic already works. I'll fix the comment so it describes the new behaviour.

In the response handler, one branch already calls `listview.stopLoadMore()` in the nested case that shows the "已更新为最早数据" toast. When the enclosing condition is false, nothing stops the footer. I'll add an else that calls `stopLoadMore()`. I should check what that outer condition tests, to be sure stopping load-more is right there and doesn't also need `stopRefresh`. A test should cover three things: a refresh with an empty list enqueues a request and updates the stored time, a refresh with items still anchors on the first item, and the response path that takes the new else leaves the footer stopped.